The activities built on the me.jessyan.art MVP layer talk to it through names whose meaning is unclear: the view interface is `d`, the presenter type is `b_2`, and the item-click listener is `DefaultAdapter.a_2`. The message callback is `b(Message)`, and its string field is `amg`. This makes the screens hard to read and review, for example the apply-contract page. The framework's API is getting descriptive names, so every screen needs to implement and call those names. Each screen should compile against the new names and behave exactly as before. Messages should dispatch the same way, lists should show, and taps should reach the same handlers.

Right now ApplyContractActivity implements `DefaultAdapter.a_2` and `d`. It hands out its presenter through `bp()`, which returns a `b_2`, and builds that presenter with `me.jessyan.art.b.a_2.cj(this)`. Both recycler views are configured with `me.jessyan.art.b.a_2.a(...)`. The request in `loadData` starts from `Message.a(this)`. Replies come into `b(Message)`, which switches on `message.amg`. When the contract reply succeeds, it registers itself on each new `ApplyAdapter` through `a(this)`. None of these names says what it does. A reader has to look up every call to learn that one sets a click listener and another fetches the app component.

The framework's types and methods are moving to descriptive names: `IView`, `IPresenter`, `obtainPresenter`, `handleMessage`, `Message.str`, `Message.obtain`, `OnRecyclerViewItemClickListener`, `setOnItemClickListener`, and on `ArtUtils` `configRecyclerView` and `obtainAppComponentFromContext`. Once that lands, this activity stops compiling until it uses them too. So the work here is a pure rename. Each call and override maps one-to-one to its new name, and the arguments, control flow and case strings such as "apply_instalment_contracts_success" stay as they are.

I could add the readable names as aliases next to the old ones in the framework. That would let screens migrate slowly, but the codebase would end up with two names for every concept, which defeats the point. A clean switch is better, and the compiler points out every place I miss. The same switch has to happen in every screen that uses these APIs: FurtherInformationListActivity, MyEducationActivity, AdressSelectAreaActivity, and probably others that I still need to search for. In those files I import `ArtUtils` and call it directly. Here I keep the fully qualified `me.jessyan.art.utils.ArtUtils` form, because this file already calls the utilities fully qualified. The result is the same either way.

A few details need care. The `@Override` annotations on `obtainPresenter` and `handleMessage` matter. They make the compiler confirm that the new names really match the interfaces, instead of quietly leaving them as unrelated methods that never get called. The comment in `initData` names the message callback as `b(Message)`, so it has to say `handleMessage(Message)` or it will point readers at a method that no longer exists. The `cbAll` check listener has a lambda parameter called `b`. That is only a local boolean and has nothing to do with the old callback, so it stays.

For verification, the build has to compile with no reference left to `a_2`, `b_2`, `d`, `bp`, `amg`, `Message.a` or `cj`. A test, or at least a manual run, should confirm three things on the apply-contract screen: a successful contracts reply still reaches `handleMessage` and fills both lists, a failed reply still shows its status text, and tapping a row still reaches the activity's item-click handler on both adapters. The other migrated screens need the same check, especially the message-string dispatch in each `handleMessage`.